The helper that request classes use to deliver results to their callbacks on the main thread is named as if it registers a listener. In fact it notifies the existing listeners. The comment on the inner method even has to warn that it notifies rather than adds. Anyone reading QueryPaymentTask or its siblings is misled about what happens on success and failure. The naming should say what the code actually does.

Today ObservableRequest has addOnMain, which posts a Runnable to the main handler that calls addListener. addListener calls listeners.notifyListeners(listener). So "add" is a lie: the anonymous Listener passed in is a one-shot invocation applied to every registered callback, not a new subscriber. The comment on addListener points out the mismatch. The Javadoc on addOnMain even describes it in terms of addListener. QueryPaymentTask uses it in four places: the missing or wrong-type response case with onStatus(-1, -1), ret 0 with onStatus(0, 0), nonzero ret with onStatus(-2, ret), and the request-layer failure. All four are really notifications.

I'm renaming rather than adding an alias beside the old name. Leaving addOnMain around keeps the trap alive. The methods are protected, so callers are subclasses of ObservableRequest or classes in its package. The rename is the same mechanical change in every subclass: here, and in LocationReporter, SmsVerifier, SmsSender, QuickInputToCallTask, OrderTask, ModifyUserInfoTask and probably others. Behaviour must not change: same main-thread posting, same callback arguments. I still need to check that nothing outside these subclasses calls addListener expecting real registration. A test should confirm that each branch still delivers the same status codes on the main thread to already-registered callbacks.